On the publish-inquiry screen, tapping the question-type field before the category list has loaded shows a loading dialog that never goes away, and no new attempt to fetch the categories is ever made. Submitting with images can also go wrong. If the server keeps failing with "unexpected end of stream", the upload retries endlessly. If no image URL comes back, the URL string handling can crash. A later image-less submit may also reuse image URLs left over from an earlier attempt. The screen should recover from these cases cleanly, with no stuck dialogs, endless loops or stale data.

Today, in the click handler, a tap on publish_inquire_question_type while sortNames is empty only calls show() with the loading string. The category request in getExpertSort never calls dismiss() in any of its callbacks. If the first request failed, or simply has not returned, the dialog stays up and nothing asks for the categories again. I want every callback of that request (successState1, successState0 and failure) to dismiss the dialog. I also want the empty-list tap to call getExpertSort() again. Because the request can now run more than once, successState1 should clear sortIDs and sortNames before parsing, so names and ids are not appended twice and stay aligned by index.

The upload failure path currently calls doUpload() again whenever the message equals "unexpected end of stream". Nothing bounds this, so a server that keeps returning that message loops forever with the dialog open. I prefer a single retry, tracked by a boolean field that the submit click resets before each fresh upload. The other options are a counter or dropping the retry altogether. The single retry keeps the apparent intent, which is to ride out a transient stream error, while guaranteeing that the flow ends in dismiss() and the error branch.

In the upload success path, descriptionImgUrls is built by appending each URL with a trailing comma and then cutting off the last character unconditionally. If no item yields a URL, that substring runs on an empty string with end index -1 and throws. I'll trim only when the string is non-empty, using StringUtil.isEmpty. This probably also treats null as empty, which is worth confirming. In the no-image branch, descriptionImgUrls is not reset, so a value from an earlier submit could be sent with a post that has no images. Setting it to "" before doSubmit fixes that. I should still check whether the upload branch resets it before appending, because the upload success path shown here appends without a visible reset.

Tests should cover these cases. A question-type tap with empty categories triggers a request, and the dialog closes on success, state-0 and failure. Two successful category loads produce lists without duplicates. A repeated stream error retries exactly once, then shows the error. An upload result with no URLs submits without crashing. An image-less submit after an image submit sends an empty URL string.